The playback error listener still depends on the old shared logging, event-time and throwable-helper modules, which the player package is moving away from. The error listener needs to work from within the player package alone and log through Timber like the rest of the app, with the same messages, levels and attached throwables. While doing this, the choice of error code in onPlayerError should clearly follow its documented order: the pending load or DRM code first, then ILLEGAL_STATE, then the ExoPlaybackException type check, and GENERIC_PLAYER_ERROR last.

Today PlaybackErrorListener imports Logger from logging, EventTimeUtils from ce, and the causedBy and hasCause extensions from ud. onLoadError and onDrmSessionManagerError log through Logger.warn and onPlayerError through Logger.error, each passing the tag, a message and the throwable. The cause-chain checks decide which PlaybackErrorCode is used. The player package now has its own causedBy and hasCause on Throwable and its own EventTimeUtils.mediaOffsetMs. Those sit in app.player, so the calls here should resolve without any import once the old ones go, probably with no change at the call sites. That is worth checking when it compiles.

For logging I move to Timber.tag(TAG) with w and e, which matches the old warn and error levels. Timber puts the throwable before the message, so I swap the argument order and keep the message text exactly as it is now, so existing log searches still match. Whether a Timber tree is planted in every host app still needs a look, because without one these lines print nothing.

In onPlayerError the if / else-if / else chain that picks the pending code or ILLEGAL_STATE is followed directly by the elvis chain. My reading is that Kotlin attaches that elvis chain to the whole if-expression, not only to the last else branch. If that is right, a pending error whose second is null already reaches the ExoPlaybackException type check or the GENERIC_PLAYER_ERROR default. The comment above it says all three candidates fall through in that order, so I wrap the whole if-expression in parentheses before the elvis. That makes the grouping explicit whatever the parser does, and the comment and the code now say the same thing. I leave the rest of the selection alone, including the type == 2 check.

The new helpers walk the cause chain with generateSequence and stop when a cause refers to itself. A cause that is null or self-referential should simply end the walk. Tests should cover onPlayerError with causedByPendingError true and a null pending code, expecting the type-based code or GENERIC_PLAYER_ERROR. They should also cover an IllegalSeekPositionException nested in the cause chain, expecting ILLEGAL_STATE, and a plain ExoPlaybackException, expecting the default. A planted test tree can confirm the tag, level, message and throwable for all three callbacks.